The data layer's Repository contract declares its calls with an unclear type, e_2 imported from a.a, that says nothing about what it is. Anyone implementing or calling it has to guess what kind of stream each method returns. The interface should declare its return types as the standard RxJava stream type, so it reads plainly and matches the network service and the repository implementations built on it. Caller behaviour should not change.

Right now Repository declares every network-backed call as e_2 of some payload: getVideos, postPro, postPhotos, postPromo, checkVersion, getPickedPhoto, postPagePhotos, postReserve, postPushPhotos, postRegister and postUpdate. reset() is the only non-stream method. The javadoc says RemoteRepository unwraps the responses and DataRepository delegates to it. So this interface is the contract both sides agree on, and e_2 is an unclear name for what is really an RxJava stream. The service interface, DataRepository and RemoteRepository all use the same unclear types. That means I can't rename one place in isolation. The whole data layer has to move together or it won't compile.

I'm switching to io.reactivex.Flowable. I'm not adding a wrapper or alias. RemoteRepository already chains two transformers from DialogUtils on each service result. Under the real type, that chain is compose, and it only type-checks if the service returns Flowable as well. So ApiService moves to the real Retrofit annotations. Its paths and HTTP methods stay exactly as they are. DataRepository's overrides follow, and its getPhotosObservable becomes Maybe to match the local store. DialogUtils' transformers and the local photo store probably need the same treatment, and I still need to check them.

I'm keeping each method's payload type unchanged. That keeps this a pure type rename with no behaviour change. The checkVersion and postReserve payload types don't line up the same way in the service and in the repository. I'll give that a separate look rather than fold it in here. The test that matters is that the project compiles and each repository method still emits the unwrapped payload from its endpoint. A delegation check on DataRepository against a stubbed remote would pin that down.